SDK code outside FlurryAgent has no single place to get the application context and API key given to init. It also lacks a shared way to post work to the main thread or run it in the background. Those values should be kept once at init, so modules stop threading them through by hand.

Today FlurryAgent.init stores the key in its own static apiKey field. When modules is null, it builds ModuleManager2 and hands it context.getApplicationContext(). Nothing else keeps the context or key where SDK internals can reach them. The modules probably each hold their own copy or would need one passed in. I want a process-wide holder in com.flurry.sdk, set once, keeping the application context, the key, a main-looper handler and one background HandlerThread. I call its init inside the same modules == null branch, before ModuleManager2 is built. That way modules can already read it during initModules. The holder's init ignores later calls, so a repeat FlurryAgent.init cannot swap the key or start a second thread.

getInstance returns null before init, so callers must cope with that. The class comment needs updating too. Later, modules that now take the context as a parameter probably should read it from the holder, and that still needs a look. A test should pin down three things. After init, the holder holds the application context, not an activity. It holds the first key. A second init leaves both unchanged.